The binding names for the home screen's views don't say what those views are for. The ad slot is called `rootContainer`, which reads like the screen's outer layout. The ad code should refer to the ad slot by a name that says what it holds, so readers don't misjudge where the ad goes.

In HomeFragment, `getAdContainer()` returns `binding.rootContainer`. The height-gated branch passes `binding.rootContainer` to `AdLifecycleController.showNativeAd`, and it shows the ad only when `remoteDeviceHeight <= currentScreenHeight`. The FrameLayout behind that field is the banner slot. The placement test checks it as "home banner". The name is generic, so someone reading the code could take it for the fragment's root. I'm renaming the binding field to `adContainer`. Settings and download history get the same rename, so all three screens use one name for the ad slot. I'm keeping the old view rather than adding a wrapper, because behaviour must not change.

The binding is generated from the layout. So the view id has to change in the layout XML. The `FragmentHomeBindingImpl` constructor parameters need updating too, and their order must stay the same as `FragmentHomeBinding`'s. The other two fields, `backgroundLayout` and `titleView`, become `badgeLayout` and `badgeText`. Any other references to these fields probably still need a search. The `AdPlacementTest` should keep confirming that an ad lands in `home.binding.adContainer` and in the recycler view.